In the family member list, rows sometimes show the wrong content after scrolling. A member whose kinship label should be shown can have it hidden, and a member with no avatar can show someone else's photo. Each row should always reflect only its own member's data.

This adapter recycles row views. In the label `when`, codes 1 to 12 set a kinship text, and any other code, including null, hides `tv_kinship`. Nothing makes the view visible again. So once a recycled row has been bound to a member without a valid label, it stays hidden for the next member, even one who has a valid label. The avatar has the same kind of leak. When the avatar branch is skipped, the else path only sets a default background on `headImage`. It does not cancel an earlier Glide load or clear the image, so a stale or late-arriving photo from the row's earlier member can still appear.

The fix is to reset state at the start of each bind. I set `tv_kinship` to VISIBLE before the `when` and let the fallback branch hide it again. In the else path I call `Glide.with(context).clear` on `headImage`, which cancels any pending request and removes the old drawable before the default background goes on. Setting visibility inside each of the twelve branches would also work but repeats the same line twelve times. A test should bind a row to a member with no label and no avatar, then rebind it to a member with a label, and the reverse. Each time it should check the kinship visibility and that the old image is gone.